The app tests share one fake server store, and each test that seeds or edits data (extra activities, an extra ad theme, moved offer times) has to undo its changes by hand in a finally block. The undo code is long, easy to get wrong, and cannot catch changes the app makes through its own requests. So results depend on test order; for example, one limited-sale assertion has to accept "sold out" because other tests may have bought the limit first. Each test should start from the same seeded data, with no hand-written cleanup.

Right now the hot-tab tests change the shared `server.store()` and put it back themselves. The paging test inserts copies of activity "1" until `featured()` reaches 12 and then calls `removeAll(added)`. The ad test inserts a type-3 theme and removes it afterwards. The countdown test saves `xsg`'s `end`, overwrites it and restores it. The no-offer test deep-copies every `xsg` object, forces `start` and `end` into the past, and puts them back with `putAll`. Every one of these tests is wrapped in try/finally, which buries the real steps and assertions.

The cause is that the store lives longer than one test. Undoing changes by hand can only cover what the test itself touched. It does not cover what the app writes in response to taps: collections, purchases against a sale limit, anything a late response stores. It is also not exact. `putAll` brings back the saved keys but leaves any key that was added in between. That is why the limited-shop test needs a regex that accepts either "立即抢购" or "已抢光": its outcome depends on which tests ran before it.

I'd rather give every test a freshly seeded store and drop all the per-test undo code. One option is a shared snapshot/restore helper that each test calls, but that still relies on every test remembering to call it, and it still misses writes that go through the app. The reset has to happen in the shared setup before each test. I still need to check exactly where `AppTestBase` or the server does this. It must rebuild the nested objects too, not just the table lists. These tests get `xsg` from `find` and change it in place, so a shallow copy of the rows would carry those changes into the next test.

There are edge cases. The offer times are set relative to `System.currentTimeMillis()`, so the seed data must be rebuilt when each test starts, not once per run. A request still in flight at the end of a test could answer into the next test's fresh store. The search test already waits for its collect toast for this reason, and that wait should stay. Inserted rows must get new ids from an id counter that also starts fresh, or at least the tests must not assume fixed ids for inserted rows. The paging test only uses `featured()` and titles, which is fine.

With the finally blocks gone, the `ArrayList`/`List` usages in this file go away too, so its imports probably need trimming, as in the limited-shop test. The same cleanup applies to the limited-shop, search and activity-messages tests. The search test keeps its `added` list because it checks row ids against it, so only its try/finally goes. The `end` and `offers`/`saved` locals in the hot-tab tests become dead and go away.

The tests themselves keep asserting the same things. What matters is that they now pass in any order and when run one at a time. The limited-shop assertion about the selling tab can probably be made strict now that nothing earlier can sell out the limit. It is worth running the suite in a shuffled order to confirm that no test still leans on leftovers from another.